The text dialog helper should let people share the text rather than just open it in a viewer, so they can send a definition or passage to another app. Separately, the parental-restriction check used when opening article source links relies on a generic device-level check. That check does not reflect the admin or parent controls configured for this app's context. Restricted users should be routed to the default package according to the app's own admin policy. Link handling should use one consistent notion of which URL schemes are supported.

Today showTextDialog hands the title, path (falling back to a decoded empty default when null), text and the app name resource to AppLauncher.openContent. That only opens the content. The request is for sharing, so I'll call AppLauncher.shareContent with the same arguments and keep the null-path fallback as is. I still need to confirm that shareContent takes the same parameter order.

In the article source-url branch, the code decodes the URL and checks AppLauncher.canHandleUri. It then consults DeviceChecks.isRestricted(), which takes no context, so it can't reflect per-app admin state. I'll switch that to AdminChecker.isRestricted(activity), which means importing com.altatro.admin.AdminChecker. Restricted users still go to openDefaultPackage and return early, exactly as now.

I'm also replacing canHandleUri with isSupportedScheme here and in the later branch that checks the deep-link scheme and app installation. I could keep canHandleUri in one place, but two predicates with slightly different meanings would let the two paths disagree about which URLs they accept. I should look for any other callers of canHandleUri and DeviceChecks.isRestricted in this class before deciding whether either can go. An edge case: isSupportedScheme may accept a different set of URLs than canHandleUri did. A URL that used to fall through to the else path could now take the launcher path, or the reverse.

Tests should pin down four things. showTextDialog should trigger a share with a non-null path even when it is given null. A restricted admin state should lead to openDefaultPackage with no further launch. An unrestricted state should continue into the normal scheme handling. And a deep-link URL, when the app is not installed, should still fall back to the default package.